The ranking-list websocket pushes ticker data for only one subscription at a time. When several clients are connected with different users or trading pairs, every client receives the data of the first connection. Each connection should receive tickers for its own user and symbol, so that, for example, an ETH-USDT subscriber never sees BTC prices.

The scheduled job in GetTickers checks whether wsRankingLists.webSockets is non-empty. It then takes the userId and symbolName from the first connection only, breaks out of the loop, computes one getTickers result and broadcasts it through sendMessage. With mixed subscriptions, an ETH-USDT client gets BTC-USDT data. The fix is to loop over every socket, call getTickers with that socket's own user and symbol, and send the result only to that session, skipping sessions that are no longer open. The alternative is to cache by symbol and broadcast per group. That would save service calls, but per-connection sending is simpler and also handles per-user differences.

Another issue is that getTickers returns null on an exception, so the caller's getResult() would throw. It should return CommonResult.error instead. In the test, I add an overload of connect that takes its own queue. A second client on ETH-USDT must then receive several pushes whose price is below 10000 while the BTC client is also connected. That proves the data is per-connection and not the first subscriber's.